In QuestionnaireListActivity, the private method that opens a questionnaire from the list has an unclear, misspelled name, `startttactivityyy`. That makes the click handling hard to read and search for. It should get a descriptive name that says it opens the selected questionnaire, and its behaviour should stay exactly as it is.

When a row in the recycler is clicked, the click listener set on QuestionnaireListAdapter calls `startttactivityyy` with the list entry at that position. That private method builds a Bundle and passes the whole QuestionnaireList row as a Serializable extra under the "data" key. The name is garbled and says nothing about what the method does, so anyone reading the listener has to jump into the method body to find out. I'm naming it `openQuestionnaire`, which describes the intent from the caller's side: open the tapped questionnaire. A name like startActivity would be too generic and would be easy to confuse with the framework method.

This is a pure rename. The method is private, so the only callers are probably in this class, and the click listener is one of them. I'll still search the class for any other references. The Bundle contents, the "data" key and the navigation stay untouched, so the existing behaviour needs no new test. A build plus a quick manual tap on a list row is enough to confirm that the right questionnaire still opens. In the reset-request screen, `SendRegisterInfo` is being renamed to `sendResetRequest` in the same style.